Several problems show up in the branch (filial) export screen. The external-lab exam filter lists three columns but has only two headers, so the lab column is missing its label. Exporting health units or entities does not bring along the city and neighbourhood records they refer to, so imports at the branch can break. Physician contact rows are tied to the insurer dependency when they should be tied to the contact-reason table. The Export button is turned back on right after the background export starts, so users can start a second export while the first one is still running.

The external-lab exam filter declares three display columns (lae_codigo, del_codexame, del_descricaoexame) and three widths, but only two header strings. The headers are probably off by one, and the lab code has no title. I am adding a "Lab. Ext." header in front, which brings the headers to three to match the columns and widths.

In the dependency wiring, dunidadesaude and dentidade have no sub-dependencies on dcidade or dbairro. Exporting a health unit or an entity therefore probably leaves out the city and neighbourhood rows it points to. I am registering both as sub-dependencies of each, the same way dsetores already hangs off dinterface. I should still check that dcidade and dbairro are declared before this point and do not create a cycle. The medicocontato agregada lists mct_codigo, yet it depends on dconvenio. That looks like a copy-paste from medconvenio. I am defining a Dependencia for the motivocontato table keyed on mct_codigo and attaching it instead. I should still confirm the table and column names against the schema.

The method that starts the export re-enables buttonExportar after start(). The comment itself says that line runs right away and not when the export ends, so the button comes back while the thread is still working. I am moving the re-enable into the catch block. The button then returns only if starting the export fails. The cursor reset and the grabFocus stay where they are. One consequence is that the thread's own completion path has to re-enable the button. I need to check the run method, including its error paths, to make sure the button is not left disabled for good.

Tests should pin four things: the header count equals the column count for the lab filter; exporting a health unit or entity includes the linked cidade and bairro rows; medicocontato exports pull in motivocontato rows; and the button stays disabled during an export, coming back after success or failure.